Voice messages in a contact's history can't be played back. The message store keeps no audio of its own, so pressing play on a stored voice row gives the history player nothing. The store should keep each voice message's packets and hand them back for playback.

Right now the factory's case 57 builds the one MessageStoreImpl per component from just a LogSink and a MessageStoreDb, and the store's getAudioData always returns empty audio data. It assumes the player's own files hold the voice. The history screen loads its rows from this store, though, so onPlayClick on a completed voice row has no packets to play. I'm giving MessageStoreImpl an optional CappedFile. Packets an item holds in memory get written there when the item is persisted. The item's offset and size record where they lie. getAudioData then reads them back with HistoryTask.with, and returns nothing when the size is not positive.

The file lives in a "messages" path under the app's files directory, with a trailing separator, and is constructed with 0 as its second argument. The factory keeps one store per component, so there is one audio file too. MessageStoreDb has to record where the packets lie and rebuild type 1 rows as voice entries. That means a schema bump to version 2, and its upgrade path still needs a look. A Robolectric test should store a voice message and open HistoryActivity. After play, it should check that the player holds the codec header, the same packets, and a chunkMs of 300.